Screens call AppApplication's user-loading step under many different names: refresh, checkLogin, initUser, init, refreshLoginState and others. Some of these do not match what AppApplication actually exposes, so callers risk breaking or drifting. Every caller should use one consistent accessor for this step so the login checks keep working.

In this fragment, updatePriceView and updateLayoutVisibility each call AppApplication.refresh with the activity and then read AppApplication.isLoggedIn(). Other screens do the same step under other names, such as checkLogin, initUser, init and refreshLoginState. Elsewhere, screens already call AppApplication.getInstance(context) before a static call, for example LogoutHandler and QuestionDialogActivity. That makes getInstance the probable canonical entry point for loading the user state. So I will replace refresh with getInstance(context) in both places here and keep the isLoggedIn() checks and the visibility logic as they are.

The same renaming runs through other callers. isLogin becomes isLoggedIn, the flags become loginChanged and communityChanged, and the tracking calls become saveLog. I am not adding a refresh alias, because that would keep the inconsistent surface around. The thing to confirm is that getInstance really reloads login state on each call, not only the first time, because updateLayoutVisibility depends on an up-to-date isLoggedIn. A test should pin that down: log in or out, call getInstance, and check that isLoggedIn reflects the change.